The main tab activity in the Cantonese app still names the intents for its four tabs mTrendsIntent, mConsultIntent, mSearchIntent and mSynopsisIntent. These names do not match the screens they open: CantoneseTranslate, CantoneseCommon, CantoneseNewWord and CantoneseMore. Anyone reading or changing the tab setup has to work out which field goes with which screen. The fields should be named after the screens they launch. setupIntent also copies mHost into a local variable for no reason, which should go. The app must behave exactly as before: same tabs, same order, same labels, icons and tags.

Right now onCreate sets up four Intent fields, each aimed at one of the tab activities. Then initRadios and setupIntent run, and setupIntent hands each intent to buildTabSpec as that tab's content. The field names mTrendsIntent, mConsultIntent, mSearchIntent and mSynopsisIntent don't match the classes they launch. mTrendsIntent opens CantoneseTranslate and mSynopsisIntent opens CantoneseMore, for example. That mismatch is the whole problem. setupIntent also assigns getTabHost() to mHost and then copies it into localTabHost, which only adds one more name for the same object.

I'll rename the fields after their target activities: mTranslateIntent, mCommonIntent, mNewWordIntent and mMoreIntent. In setupIntent I'll call addTab on mHost directly. I'm leaving the tab tags ("trends_tab" and so on), the string resources like R.string.main_trends, and the drawables as they are. The tags are probably used elsewhere to switch tabs, for example from the radio button check handler. Renaming them would mean more edits and risk breaking tab switching, and that isn't needed to fix the confusing field names. The comment that says the intents must exist before setupIntent is still correct, and the order in onCreate stays the same.

The fields are private, so other classes can't refer to them. I still need to search the rest of the file for the old names, for example in onCheckedChanged or initRadios. Every use has to be updated or the build will fail. The compiler will catch any missed reference, so a reference left under an old name can't quietly go wrong. Dropping localTabHost is also safe because mHost is set just before it is used.

No new tests are needed. A quick check should confirm the same four tabs appear in the same order with the same labels and icons. It should also confirm each tab still opens its matching activity and that choosing a radio button still switches to the right tab.